The per-rule notification cooldown has no test. When a rule has its cooldown turned on, a second post from the same app inside the cooldown should still reach the watch only once. A later change could silently break the setting that users configure, and nothing would catch it.

The forwarding tests post notifications through the service and check `Wearable.sentMessages`. The service also keeps `lastNotificationDataByPackage`, which appears to act as a short de-duplication window per app. The comment I plan to write puts that window at 1.5 s. If I post twice in a row, that window alone would drop the second post, so the test would pass without the cooldown ever running. To stop that masking the feature, I clear `lastNotificationDataByPackage` between the two posts. At that point only the rule's cooldown can hold the second post back.

I enable the cooldown by loading the existing rule for "com.example.chat" through `getRuleByPackage` and upserting a copy with `useNotificationCooldown` set and `notificationCooldownSeconds` at 60. A 60-second value is long enough that the two posts cannot drift past it during the test. I use two different notification ids so the second post is not simply the same notification again. The assertion is that exactly one message was sent.